In integrated writing, when I practise a question on my own, save an essay without asking for correction, and then tap that question in the list, the detail screen opens but my essay never appears. The screen fetches nothing for the question's essays, and the question itself is only loaded from the locally cached file rather than the one I tapped. The expected result is that tapping a practised question opens a detail screen showing that question and, below it, the essays I wrote for it, fetched from the server with my login.

Right now `onCreate` in CompositionInfosActivity always starts a background thread that reads the saved question data from a local file before building the views. `getCorrectedInfo(path, questions_id, isZhict)` has an empty body, so nothing ever fills `piGaiDetail`, and `compositionInfosAdapter` has no essays to show. That explains the empty screen: the question row can appear, but the essay rows never do.

For loading, I'll make `getCorrectedInfo` issue a GET through the application's shared Volley request queue to `path` with the question id as the `id` query parameter. It sends an `Authorization` header built from "bearer " plus the token in `GloableParameters.userInfo`. On success, Gson parses the body into `PiGaiDetail` and hands it to the adapter with `setData`. I prefer the shared queue to another raw thread like the file read: Volley delivers callbacks on the main thread, so I can change views there directly. While the request runs I set `isAskNet`, show `rl_pb` and hide `have_no_wifi`. Both callbacks clear the flag and hide the spinner, and a failure shows `have_no_wifi` so the user knows it's a network problem rather than an empty list.

For the question itself, the list the user taps probably has the `PiGaiData` in hand already. If the intent carries it as a serializable "PIGAIDATA" extra, I'll use it, call `initAllView()` at once and return. When the extra is absent, `onCreate` falls back to the cached file, so other callers keep working. The list's click handler probably needs to put that extra on the intent; I still need to check that.

The test should drive the whole flow. It opens the integrated writing list and waits for the practised row with correct type "1". It clicks that row, waits for CompositionInfosActivity to start, then scrolls its `xm_pg_lv` past the question row to the first essay. It checks that the visible texts contain the trimmed essay text that was saved earlier.